The sleep analysis screen's setup code calls the action bar, tab layout and view pager through short, unclear method names such as a, b and c, and its tab and page listeners override methods by those names too. These do not line up with the support library API the screen is built against, so the screen probably fails to build, or the title and tab icons never update. The back arrow, the per-tab icons and the title tracking the current page should all work through the standard API.

In initViews the screen sets the home-as-up flag and the back-arrow drawable with getSupportActionBar().a(true) and b(...). It sets each tab's icon with c(...) and registers listeners through tabs.a(...) and mViewPager.a(...). Inside the anonymous listeners, the tab callbacks are named a, b and c, and the pager callbacks are b and a, next to a properly named onPageScrolled. None of these short names match what ActionBar, TabLayout, TabLayout.Tab and ViewPager declare, so the overrides implement nothing. The fix is to use the real names throughout: setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, setIcon, addOnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, and addOnPageChangeListener with onPageSelected and onPageScrollStateChanged.

I use the add… registration methods rather than the set… variants. The add… forms don't replace another listener that may already be attached, and the title logic depends on both paths firing. Tab taps and page swipes each call updateTitle with the position, so the title keeps in step either way. The icon loop still walks getTabCount() against a three-entry array. That holds while the adapter supplies three pages, and a fourth tab would run past the end, as the comment notes. I'm leaving that behaviour as it is.

The same short-name calls probably appear in the notes analysis screen and in the other activities' back-button setup, so those need the same treatment. Any remaining single-letter calls elsewhere still need a look. A test should check three things: the up indicator is shown, each of the three tabs carries its icon, and the title changes both when a tab is tapped and when the pager is swiped to another page.